Screens that use the pull-to-refresh layout configure it through one-letter calls (l, b, m, p). Nobody can tell from them which call enables refresh, which disables load-more, or which ends the refresh. These call sites should read by meaning so the refresh behaviour can be understood and maintained.

In this contact fragment, initRefreshLayout calls refreshLayout.l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. The merchant-list request calls p() in both onResponseFail and onResponseSuccess. Going by the arguments and the listener type, these probably mean: enable refresh, disable load-more, register the refresh/load-more listener, and finish the refresh. I'm switching to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Behaviour should stay the same: refresh on, load-more off, and the spinner stopped whether the request succeeds or fails.

The same pattern runs through many activities and fragments, so every call site gets the same mapping. I rename across the board rather than wrapping the short names in helpers. The d() calls elsewhere, likely the load-more finish, stay as they are, because its meaning needs confirming first. Since this fragment's onLoadMore is empty and load-more is disabled, a test should pin down that a pull triggers the request and that the layout leaves its refreshing state on both the success and failure callbacks.